DateUtil's tap-debounce helper is named checkNetwork, but it has nothing to do with network state, and that misleads everyone who reads the callers. It should be renamed so the name says it rejects taps that come too soon. It also must not swallow a tap when the clock reads earlier than the last recorded check.

In this fragment, DateUtil.checkNetwork(500) guards OnItemClick on the record list. In onRefresh, checkNetwork(1000) decides whether to pause the music after a play_finish event. The helper compares SystemClock.elapsedRealtime() with a static lastCheck, returns true when fewer than the given milliseconds have passed, and always updates lastCheck. It is a fast-click guard under a network name. I am renaming it to isFastClick rather than adding a wrapper, because a leftover checkNetwork would keep the confusion alive. That means every caller changes too: these two sites, UserCenterFragment's login tap along with its comment, and the tests that prime the guard with a zero argument.

While renaming, I am also fixing an edge case. In tests the clock restarts, so now can be less than lastCheck. Then now - lastCheck is negative, which is below any positive limit, so a valid tap is reported as too soon. Requiring now >= lastCheck stops that. Tests should confirm that a tap after the interval goes through, that a tap inside it is rejected, and that a tap after the clock goes backwards is not rejected.